Calls into the shared Intrinsics helpers use one- and two-letter names such as `n`, `Q` and `h0`. A reader can't tell which one null-checks a parameter, which builds a single-element list, or which reports an uninitialized property. The helpers should have descriptive names across the codebase so call sites read clearly and are easier to maintain.

In SequencesKt, the single-element path calls `Intrinsics.Q(element)` to build a one-item list. `transform` guards its callback with `Intrinsics.n(transform, "transform")` before wrapping it in a TransformSequence and a FilterSequence. The same `n` call guards constructor arguments, setters and callbacks in many other classes, and `h0` is used where `binding` is unset just before `throw null`. I'm renaming these helpers to `checkNotNullParameter`, `listOf` and `throwUninitializedPropertyAccessException`. Those names say what each helper does. I'm renaming rather than adding wrappers so there is only one name per helper.

Behaviour must stay identical. The argument order, the message strings and the point where each check runs don't change. For example, `transform` still fails on a null callback before any sequence is built. The rename has to reach every caller at once, including the classes that extend `Intrinsics`, or the build breaks. Tests should confirm that a null `transform` still throws, and that a one-element sequence still produces a single-item list.